Two booking gaps need fixing, and the tests should cover them. First, when a renter picks delivery to their own location, that choice probably never reaches the booking request, so the amount due at payment may leave out the delivery fee. The amount charged should match the grand total the booking screen showed, delivery included. Second, dates picked in the drawer search should carry through to the booking screen already chosen and priced, not be asked for again. The test helpers also need to work with the search screen's calendar.

Today the booking test's `pickDay` is an instance method. It only looks up the Caldroid dialog by its tag in the activity's own support fragment manager. That works for `Discover_Booking`, which shows the calendar from the activity. The search screen is a fragment inside the homepage, though, so its calendar probably sits in that fragment's child manager, and the lookup would return null. I also want the search test to reuse this helper, so it has to be static and take the `AppDriver`. I keep the old one-argument form as a thin wrapper so existing callers in this class keep working.

To find the dialog, I try the activity's manager first. If nothing is there, I walk `getFragments()` and ask each fragment's child manager. That list can hold nulls, so I skip them. I keep the first calendar found, because the loop only assigns while `cal` is still null. This goes one level deep, which should cover a screen hosted in the homepage. Deeper nesting would still fail with a null pointer, and that is acceptable because it fails loudly.

`pickItem` currently needs an exact match on the list entry's text. The delivery options probably carry more text after the place name, such as a price, so I switch to a prefix match. A prefix can match more than one entry, and in that case the first one wins. Callers that pass the full text still match as before, unless an earlier entry happens to start with that same text. That seems unlikely in the dialogs used here.

The real check is the amount due. `browse` already follows the payment page's URL to where it ends up and reports that to the web view client. Now it also returns that final address, so the test can assert on it. In `instantBookAndPay` I tap the delivery field, choose "Your location", and read `discover_booking_grand` before continuing. Then I assert the final payment URL ends with "due=USD+" followed by that total. Dropping the first character assumes the grand total starts with a single-character currency symbol. If it doesn't, the assertion message shows both strings, which makes the mismatch easy to spot.

The test that uses this helper now books days 50 to 53 instead of 50 to 52, so the stay is three days rather than two. Every caller of `instantBookAndPay` now books with delivery, so the later steps in that test should still hold with a delivery booking. That still needs a look when the suite runs.

On the app side, `Discover_Booking` has to send the delivery place with `mobile_booking_request` so the server can charge for it. It also has to accept the search's start and end dates from its bundle and pick them as if the user had. Pulling the date-selection logic out of the calendar listener into one method lets both paths share the booked-day and minimum-stay checks. The search test then picks arrive and depart days with the shared helper and opens a car. It should pin down that the booking screen shows both check-in and check-out dates and a price line for three days.